Two things in the shop and map screen need to be covered by tests. First, after the player drags the booster list upward, a tap on a shop tab such as Diamonds must land on the tab and not on a booster row that has scrolled underneath it. Otherwise the tab does not switch and a purchase dialog opens by mistake. Second, after a restart, the map must show the stored cupcake count before the shop is ever opened.

The shop test in MainScreenTest collects the buy buttons and the tab buttons from the shop, buys a hammer for 3 diamonds, and later checks that the map's cupcakesLabel reads "10". Two things are not pinned down. Nothing checks what happens after the booster list is scrolled. Nothing checks that a fresh start reads the stored cupcakes into the map label rather than showing whatever is in memory. To reproduce the scroll case I need a real finger drag. GameDriver is gaining a general drag(fromX, fromY, toX, toY) in stage units with y up, replacing the horizontal-only helper in LevelSelectScreenTest, so I can use it directly here. I find the shown ScrollPane inside the shop and take its centre in stage coordinates. I drag it 150 units up, tap tabs.get(2), and assert two things: no dialog opened, and the tab reads as checked via Q1(). Then I tap tab 0 again so the purchases that follow still find the boosters where they expect.

For the restart case, I call driver.restart() and set data.cupcakes to 0. That imitates a new process where nothing is loaded yet, so a label showing "10" proves the value came from storage and not from leftover memory. Then I go back through the menu to the map and read cupcakesLabel. The app-side fixes are probably in other files. Both the tab hit-testing under a scrolled pane and loading cupcakes at map start need a look there.